Editing the location that is currently chosen, from Favorites → Edit Location, should rename it and apply its new longitude everywhere: in the Options location entry and in the hour grid on the home screen. There is no test that holds this behaviour in place, and the record-store and timer handling behind it need tightening.

In FortuneHours, the record-store readers close the store on the normal read path. When the store turns out to be empty, or when reading stops with an EOFException, it stays open. Record stores count their opens, so an edit that rewrites the saved location probably runs against a store left half open by an earlier read. I'll close it on the empty branch and in each EOFException handler, so every path that opens it also closes it. Separately, showSplash and showHomeScreen each create a new Timer for a one-off delayed screen change, so every home visit leaves another timer thread behind. I'll keep a single timer field and schedule on that. destroyApp will need a look to confirm it cancels the timer.

The test should go through the real menu path. It creates "Cove" at 45 degrees, edits it to "Bay" at 75 degrees, and waits for the Location screen. Then it checks that the Options row reads Location(Bay), so the name changed. It also checks that the Business grid's first row starts at hour 4, since 75 degrees west is 5 hours, so the new offset took effect.